Several fields in the game canvas have names that say nothing true about what they do. The two "mode" fields are really the EXP and money multipliers applied to battle rewards. The two "blocked" flags really mean "a dialogue box is open" and "a quest script is running". The system menu's cursor and entry list carry a vague "item" name and an unclear "2" suffix. Anyone reading the reward, input or script code is misled. The fields should carry accurate names everywhere, including comments and the tests that read them by name. Behaviour and saved data must not change.

Today `attackMode` and `defenseMode` both start at 1. The purchase handlers raise them: `attackMode` goes to 2 or 4, and `defenseMode` goes to 2. In the battle code they only scale rewards. `victoryExp` multiplies by `attackMode`, and `victoryMoney` multiplies by `defenseMode`. Nothing about attack or defence is involved, so the names send a reader looking in the wrong place. I'm renaming them `expMultiplier` and `moneyMultiplier`, which describe exactly the product they feed into.

The two block flags are the more confusing pair, because they sit side by side in the direction-key checks as `!blockedB && !blockedA`. Looking at where they are set clears it up. `blockedA` turns true when a text box opens outside mode 10, and false again when the dialogue closes, so it becomes `dialogueOpen`. `blockedB` turns true in `applyScript` and is cleared in `loadCartoonScript` and at the end of `endScript`. It decides whether `endScript` may advance `chapter`, and whether `loadSceneEntities` gets `false` or `autoPlay`. That is "a quest script is running, not a cartoon", so it becomes `questScriptRunning`. The system menu cursor `itemCursor` and its nine-entry list `menuItems2` become `menuCursor` and `menuItems`. Before taking `menuItems`, I need to confirm no other member of the class already uses that name, since a clash would shadow or fail to compile.

I'm doing plain renames rather than something larger, such as folding the two block flags into a single input-lock state, or grouping the multipliers into a small object. Those would change how the fields are stored and read, and would risk the save format. Renaming keeps every comparison, assignment and branch identical, so behaviour cannot drift.

The saved role data needs care. `saveRoleData` writes `defenseMode` and then `attackMode` after the purchase counts, and the loader reads them back in the same order. After renaming, the order must stay money first, then EXP, so existing records still load correctly. The doc comments on that record and on `purchaseCounts` name the old fields and their order. They need rewording with the new names while the order stays as it is. The other comments that mention `blockedB` also need updating: the note on `loadCartoonScript`, the one on `applyScript`, and the remark near the end of `endScript`.

Beyond this class, `BattleCanvas` reads `game.attackMode` and `game.defenseMode`, and its doc comments mention them, so both the code and the comments change there. The compiler will catch the field accesses there. It will not catch the system menu test, which reads fields through `Game.getInt` with string names like "itemCursor" and "attackMode". Those strings have to become "menuCursor" and "expMultiplier", or the test will fail at run time. I should also search for any other string-based lookups of these six names.

For verification, the existing system menu test already covers what matters. It steps the cursor down until it reaches a target entry, which exercises the renamed cursor. It checks that the EXP multiplier reads 1 before a purchase and 2 after one, and that money changes as expected. With the updated names, those assertions pin down that the values and the menu navigation behave exactly as before. A save-and-reload round trip of the role data would additionally confirm that the money-then-EXP order was preserved.